The search use case still reads the typology filter through the misspelled `searchTypologt`. The search parameters are now built with `tipologia`, as the view model does, so the build is broken. Searching with a typology filter has to work again, in both live and history search.

In `SearchContentListUseCase` the typology list is read in two places. In live search, an empty list falls back to the default `searchTipology` before the repository's `getSearch` call. In history search, an empty list keeps every stored entry; otherwise an entry passes only if its `tipoVinculante` is in the list. Both places read `searchParameters.searchTypologt`. The view model already builds `SearchParameters(text, tipologia = tipoBusqueda)`, so the property is probably called `tipologia` now and the old name no longer compiles.

I only rename the reads. The empty-means-default and empty-means-no-filter logic stays the same. I could keep an alias under the old name, but that would preserve a misspelling nothing else uses. Other call sites may still read the old name, so the rest of the project needs a check. A test should cover both modes with an empty list and a non-empty one. With the empty list it should check that live search uses the default and history search keeps every entry.